The screen scaffold's toolbar does not handle its menu the way the menu component actually works. The scaffold gives the menu a callback that it treats as "this item was clicked": it offers the value to the current screen's menu handler, then casts it to a menu item and runs the app's menu action. The menu probably hands that callback the list of toolbar items it has just drawn, not a clicked item. The scaffold can then fail on the cast or route the wrong value to handlers. Each item's click should reach the screen's handler first and, if the handler does not take it, the app's action, exactly once. Composing a screen must not fail.

The scaffold reads a UriHandler from the composition and remembers a MenuClick keyed on it. That MenuClick is passed to AppMenu. Its invoke takes any object and offers it to AppContainer.getShared().menuHandlers().currentHandler(). If no handler takes it, it casts the object to AppMenuItem and calls TensorUtils.handleMenuAction with uriHandler::openUri. The class comment says it handles a toolbar menu item, and the scaffold's doc describes the same routing.

As far as I can tell, AppMenu does not call that argument per click. After it composes it calls it once with the list of toolbar items it shows, the MenuItemsBlock kind 5 path. The icons run their own click actions through a QueuedTask (kind 1), which probably already asks the screen's handler first and then falls through to handleMenuAction. If so, the current MenuClick gets a list. It offers that list to whichever screen handler is current, then, unless that handler takes it, casts it to AppMenuItem, which would throw. Before I rely on this I still need to check AppMenu's exact call order against the code.

The fix is to make MenuClick match what it receives: a consumer of the toolbar item list that ignores it. The scaffold draws nothing beyond what AppMenu draws, so it has no use for the list. I considered keeping the routing and guarding it with an instanceof check. That would leave two paths that could both handle a click, and the screen handler could end up offered the same item twice. One owner for dispatch is cleaner, and that owner is the click task.

With the routing gone, the scaffold no longer needs the UriHandler. The remembered value then depends only on the empty sentinel, so it is created once per scaffold. The click task reaches the screen handlers through the container under the names entitlements() and entitlementStore(). Those accessors need to exist on AppContainer, returning menuHandlers. ScreenHandlers needs contains and has, which return true only when a current handler exists and its bindings Function1 answers true. The "no handler" case must come back false so the app's own action still runs. The scaffold's doc and MenuClick's comment should say the icons' clicks run the handler first, then handleMenuAction, and that the list is left unread.

A test should compose the scaffold and confirm that AppMenu's callback with a list does not throw. It should check that clicking an item that the current screen's handler takes does not reach handleMenuAction. It should check that with no handler, or a handler answering false, handleMenuAction runs once for that item. It should also check that the remembered MenuClick stays the same across recompositions.